On devices that aren't in large-device mode, the channel title row shows no shortcuts at all, even when the channel defines shortcuts meant for small screens. Shortcuts marked small or both should appear there, so small-screen users can reach them.

In ChannelChildTitle, the shortcut-building loop walks channelInfo?.shortcuts and uses a when on mAdapter?.spanCount. Only the branch for DeviceMode.LARGE_DEVICE.deviceModeType adds anything, keeping shortcuts whose showModel is large or both. For every other span count there is no branch, so the list stays empty. The comment even says so. That is the bug: shortCuts with showModel small, or both, never show on smaller layouts.

The fix is an else branch that keeps small or both, mirroring the large branch. Using else rather than listing specific small span counts means any non-large span count, including a null mAdapter, gets the small set. That seems right, though I should check whether a null adapter should really show anything. A "both" shortcut now appears in either mode. I'll update the comment too. A test should check each showModel value against large and non-large span counts.